The comparator that sorts installed apps by label in IconRequestFragment names its parameters obj1 and obj2. These names say nothing about their role, which makes the sorting code harder to read. The parameters should have clear names that show which entry is compared against which, with the sort order left exactly as it is.

The code collects ResolveInfo entries into appList and sorts them with an anonymous Comparator. For each entry it reads packageManager.getApplicationLabel on activityInfo.applicationInfo, converts the label to a string and compares it with compareToIgnoreCase. The only problem is naming. obj1 and obj2 are generic placeholders, and similar vague names (getPackageName, string2) are being tidied in HomeFragment at the same time. I'm renaming them to first and second so the left/right order of the comparison is obvious.

I'm keeping this to a pure rename. I considered pulling the label lookup into a helper or caching labels, since each comparison calls the PackageManager twice. I'm leaving that out because it would change behaviour and cost, which is beyond a readability cleanup. Nothing outside the comparator refers to these parameter names, so nothing else needs updating. A test, if there is one, should only confirm that the list still comes out sorted by label without regard to case, with the same tie behaviour as before.